The UniFFI vtable callback structures mark the `other` parameter of `uniffiSetValue` with an unclear, project-local `NonNull3` annotation. Lint, IDEs and Kotlin callers do not recognize it. The parameter should carry the standard Android non-null annotation, so that nullness checking actually applies to it.

Right now each `UniffiVTableCallbackInterface*` structure, such as `UniffiVTableCallbackInterfaceDesktopRemoteHomeListener`, imports `unnamed.NonNull3` and places it on the `other` argument of `uniffiSetValue`. That method copies `onSnapshot` and `uniffiFree` from `other` by reference. It dereferences `other` without a check, so the non-null contract is real. An annotation that tooling does not recognize gives no protection, though. The fix is to switch the import to `android.annotation.NonNull` and use `@NonNull` on the parameter. I leave `Nullable2` and `FieldTarget` alone, because changing them would widen the scope. Whether they need the same treatment still needs a look.

The same edit has to go into every sibling vtable class, such as LogSink, FeedbackListener and PerformanceReporter. It is probably also needed in others I haven't opened yet. A compile check should confirm that no reference to `NonNull3` remains. Nothing changes at runtime: the field copying stays the same, and nulls inside `other`'s fields are still copied through as they are.